The splash screen's onCreate passes bare integers to requestWindowFeature and to the window's setFlags. This hides what they do: drop the title bar and go fullscreen. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In SplashActivity.onCreate, requestWindowFeature is called with 1 before super.onCreate. getWindow().setFlags is then called with 1024 as both value and mask. In the Android SDK, feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants yields identical values, so runtime behaviour does not move. The call order stays the same too: the feature request before super.onCreate, the flags before setContentView. That only needs the Window and WindowManager imports. I am keeping the same calls rather than moving to newer window-insets APIs, because the goal is readability, not a behavioural change.

The same cleanup belongs in other places that use raw numbers. MatchDialog's requestWindowFeature(1) should also become FEATURE_NO_TITLE. DeepLinkRouter's intent and PendingIntent flag integers should also be spelled out, and any other literal flags in the project still need a look. No new test logic is needed; the splash should still show without a title bar and fullscreen.